The test suite repeats the same two helpers in many places. Finding the taskbar overlay window among the window manager's views is rewritten in several test classes, and running the main looper forward by a number of milliseconds is copied between test classes. Some tests even import these helpers from another test class. The tests should share one definition of each in the common test base, so they stay consistent and short.

Right now AppTestCase.startTaskbar starts the main activity and the service, then walks windows() for a TaskbarView and throws an AssertionError if it finds none. OverlayTest has its own static overlay(List<View>) that returns null instead. QuickEditCase, SectionTestCase and CalibrateTest each repeat the loop inline. OverlayTest and QuickEditCase each define the same idle(long) that advances the main Looper's shadow by a Duration. PanelTest imports idle and overlay statically from OverlayTest, which ties one test class to another. I want to move both helpers into the base: a protected overlay() that scans windows(), and a protected static idle(long ms). startTaskbar will then use overlay().

I choose the return-null behaviour from OverlayTest, not the throwing one, so tests can still check that no window exists. The cost is that startTaskbar no longer fails with the clear "no taskbar window" message. A missing window will probably show up as a NullPointerException at the caller instead. Next, the callers switch over: OverlayTest, PanelTest, QuickEditCase, SectionTestCase and CalibrateTest. Their now-unused imports (Looper, Duration, List, shadowOf) get dropped. This is a pure refactor, so the existing tests should pass unchanged. I'll still check that no other test relies on startTaskbar throwing.